When a user opens one route's course list and quickly switches to another, or taps one lesson and then another, a slow response for the earlier selection can arrive late. It then overwrites the screen with the wrong route's courses or the wrong lesson's detail. Results that arrive after the selection has changed should be ignored.

The route-tree loader sets `routeCoursesOpen` and `routeCoursesLoading`, then launches a coroutine that awaits `retryTransient { catalog.getRouteTree(slug) }`. It writes whatever comes back into `selectedTree` and the state, even if the user has moved on. Retries make that gap longer. The capsule load for a lesson has the same problem: `catalog.getCapsule(lesson.id)` writes `lessonDetail` without checking which lesson is selected now. The cause is that nothing ties a response to the current selection. I could cancel the previous Job, but checking on arrival is simpler and also covers the failure branch. So after the route call returns, I bail out if `openRouteSlug` no longer equals `slug`. That skips both the success and failure handling. I assume `openRouteSlug` is set when the sheet opens. That needs confirming.

For the lesson, I do the check inside `_state.update`, comparing `it.selectedLesson?.id` with `lesson.id`, so it reads the same snapshot it writes. A mismatch returns the state unchanged. The failure path there only logs, so it stays as it is. A test should fire two loads, make the first one finish last, and assert that the second's data remains.